The household's location screen is only a placeholder today, so a field worker cannot place a poor household on a map. They need to tap a point, see its address, and confirm. The household's position should then be stored on the server and shown in the household's details.

SysClient already wraps the location-sign call: it builds a string map and posts it to Constants.LocationSign. Nothing sends a household's chosen position back to the server, though. The map screen I'm building picks a point, reverse-geocodes its address, and on confirm has to persist userId, latitude, longitude, familyId and address. So I'm adding a saveLocation method beside the existing sign call. It fills a HashMap with those five fields and posts to a new LocationSignSave constant, the same way the other methods wrap post. I could have had the activity call post with a hand-built map, but every other endpoint goes through SysClient, so I'm keeping that.

The constant has to be added in Constants, and the server or test fixture has to accept the new endpoint. The caller probably passes coordinates as strings. GetMapActivity skips saving and only returns the picked position. A test should tap the map, confirm, and check RESULT_OK with the returned latitude and longitude.